The TIN rules in LeadStep4ViewModel cannot be tested directly. The checks for whether a tax ID is required and whether the entered one is valid, and the TIN-availability flag, are all private. Unit tests in the same module need to drive and assert these rules without going through the whole step-4 flow. Behaviour must stay exactly as it is today.

Today `isTinRequired()` is true for South African residents. For SC or AS entities it is true only when `countryFields` is loaded and the address country appears among the nationalities. `isTinValid()` rejects a null or empty `enteredTaxId`. For a `NationalId` it returns the field's validation rule match directly. For `IndiaIds` it picks the pattern from `selectedDocumentType`, and any other `countryFields` gives false. The `isTinAvailable` flag defaults to true. All three are private, so a test can only reach them through events and the resulting state, which is indirect and fragile.

I'll widen them to `internal` rather than public. That keeps them out of other modules while letting tests in the same module call them and set the availability flag. I'm not extracting them into a separate validator class for now, because they read a lot of ViewModel state (`countryFields`, `selectedDocumentType`, `enteredTaxId`). I'll also make the empty `companion object` take explicit braces. That changes no behaviour, and it gives tests an obvious place for future constants or helpers.

Tests should cover four things:
- an empty tax ID counts as invalid;
- the NationalId early return;
- the IndiaIds branch for each document type;
- the required case for an SC or AS entity when `countryFields` is null, which should come out false.